The profile screen breaks in two lifecycle cases. If the person's profile arrives while the screen is in the background, for example because the user switched away before the fetch answered, then coming back does not reliably show it: the author name and the rest may be missing. After a re-creation such as a rotation, the screen can show the header and the menu twice. Both should behave: a late answer should appear once the user returns, and a rotated screen should show exactly one header and one menu. Tests should lock both in.

As I understand it, ProfileActivity probably builds its header and menu in onCreate and fills them when the profile request returns. Neither path allows for the lifecycle. When the answer arrives after onStop, the work that puts the profile on screen probably either fails because the state has already been saved or is dropped, so nothing appears on return. When the activity is re-created, the fragment manager restores the old fragments and onCreate probably adds new ones on top, so profileHeaderContainer and layoutContainer each end up with two children. The fix belongs in the activity, and the same pattern probably sits in other screens whose tests change alongside this one. In this test class my job is to pin down the behaviour.

For the background case I use Robolectric.buildActivity with an ActivityController and person_id 2. I stop the shared RequestQueue from TorneliaApplication before setup, so the fetch cannot be answered early. Then I pause and stop the controller, start the queue again, and wait until contents(c.get()) is non-null. After restart and resume, textViewAuthor must read 太郎. This forces the answer to land strictly while the screen is stopped, which a plain started activity would never do. I have to restart the queue, or it stays stopped for later tests.

For the rotation case I let the first load finish before calling recreate. That way the restored state really contains the fragments. Then I settle so pending work runs, and assert that both profileHeaderContainer and layoutContainer have exactly one child. Counting children is blunt but direct: it catches duplication no matter which fragment ends up on top. The test also needs the ViewGroup, RequestQueue, Robolectric and ActivityController imports.